When a page in the coupon detail web view fails to load, the error state flashes briefly and is then replaced by the content view showing a broken or blank page. A failed load should leave the no-response state on screen so users can tell the page didn't load.

Right now the WebViewClient in CouponDetailActivity sets STATE_LOADING in onPageStarted and STATE_NO_RESPONSE in onReceivedError. But WebView still calls onPageFinished after an error, and that callback unconditionally sets STATE_CONTENT and makes detail_web visible. So the error state is overwritten almost at once. I'll keep a private failed flag on the anonymous client. onReceivedError sets it, onPageFinished returns early when it is set, and onPageStarted clears it so a retry or a new navigation starts clean. Keeping the flag on the client instance, and not on the activity, ties it to the page lifecycle it describes.

One oddity is that onPageStarted also calls super.onPageFinished. That looks unusual, but it is the base implementation, not our override, so it won't trigger the content state, and I'm leaving it as is. A test should load a failing URL, check that STATE_NO_RESPONSE stays after onPageFinished, and then check that a later successful load reaches STATE_CONTENT.